The ServiceMapSearchBinding class points at a layout resource named service_map_search_layout. The actual layout for the service map search screen is activity_service_map_search. Because of this mismatch, inflating or binding through the class targets the wrong resource id, and the screen cannot reliably get its binding. All of its inflate and bind entry points need to refer to the real layout so the search screen works again.

Right now ServiceMapSearchBinding hardcodes R.layout.service_map_search_layout in three places. The first is the four-argument inflate, which passes root and attachToRoot through to ViewDataBinding.inflateInternal. The second is the two-argument inflate, which passes null and false. The third is the deprecated bind(View, Object), which goes through ViewDataBinding.bind. The layout for this screen is activity_service_map_search. inflateInternal builds the binding class registered for the layout id, as the existing comment says, so a stale id means the cast to ServiceMapSearchBinding no longer holds for the right screen.

The fix is to point all three calls at R.layout.activity_service_map_search and change nothing else. That keeps the existing delegation, argument order and null/false defaults. Sibling bindings get the same treatment: RemarksBinding, LegalPersonListBinding, ElderVideoBinding and LiveListBinding all move to their activity_ or fragment_ layout names. I still need to check that no remaining callers or resources reference service_map_search_layout, and that the binding mapper registers this class against the new id. A test should inflate ServiceMapSearchBinding with and without a parent and bind an already inflated view. It should confirm each path returns a non-null ServiceMapSearchBinding whose root view comes from activity_service_map_search.